The exit screen's native ad listener still uses the old `nativeads.UnifiedNativeAd` type and its `onUnifiedNativeAdLoaded` callback. The rest of the app is moving to the `app.nativead` native ad API, so the exit screen needs to match it to keep building and keep showing its ad.

`ExitNativeAdListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` from the `nativeads` package. When an ad loads, it inflates `R.layout.ad_unified` into a `UnifiedNativeAdView`, hands the ad to `ExitActivity.populateNativeAd`, and clears the container. Other listeners, such as `TrimmedNativeAdPopulator`, now import `app.nativead.NativeAdContent` and implement `NativeAdContent.OnLoadedListener` with a method named `onNativeAdLoaded`. This class is left on a type and callback name that no longer match the shared API. I only need to swap the import and the interface, and rename the callback to `onNativeAdLoaded(NativeAdContent)`. The body stays as it is, apart from what the new parameter type requires.

`ExitActivity.populateNativeAd` receives this ad directly. I still need to check that it takes `NativeAdContent`, and update it if it still expects the old type. I should also check whatever code registers this listener with the ad loader. A test should confirm that a loaded ad reaches `populateNativeAd` and ends up as the container's only child.